Feed syncing in FeedSyncWorker has two problems. First, the executor used to run FeedSyncTask and FeedRetryTask is never shut down once its task is submitted, so its threads can linger after each sync. Second, direct fetches fail when a feed is served with an unexpected content type. Syncs should release their threads and fetch such feeds without error.

Today the worker hands one FeedSyncTask or FeedRetryTask to networkExecutor and returns without ever shutting the executor down. If that executor comes from Executors with non-daemon pooled threads, which is probably the case, each sync leaves idle threads behind. Calling shutdown() right after execute() is the smallest fix. It lets the task already submitted run to completion, then ends the threads, and it does not block the worker. I am not using shutdownNow() or awaitTermination, because the first would cut off work the task still has to do and the second would stall the worker. The cast to ExecutorService assumes the field really holds one, so I still need to check how networkExecutor is created. I also need to check that nothing submits to it again after shutdown, which would throw RejectedExecutionException.

In fetchFeedDirect, the request already ignores HTTP errors, but it still rejects responses whose content type is unexpected. Feeds are often served as XML or a generic type. Enabling ignoreContentType lets the parser accept them. A test should fetch a feed with a non-HTML content type and check that it parses, and should check that the executor ends up terminated after the task finishes.